The library view model's write helpers are inconsistent and hard to read. One cancellation catch names its variable differently from the catch beside it, the book-title variable has a one-letter name, and one cancellation check spells out the fully qualified exception type while the other uses the short name. Tidy this without changing behaviour: cancellation still ends writes quietly, and failures are still logged and shown.

In launchWrite, the cancellation branch catches into c and rethrows it, while the general branch right after it uses e. createBook trims the title into t and returns early when it is empty. The quick-create onFailure handler checks kotlinx.coroutines.CancellationException by its full name, but launchWrite uses plain CancellationException. None of this is a bug. The inconsistency just makes a reader stop and wonder whether the two checks mean different types.

I'll rename c to e. Separate catch clauses can each bind e. I'll rename t to trimmed and shorten the qualified name to CancellationException, which depends on the import the file already has. I still need to confirm which CancellationException that import brings in. On the JVM the coroutines type is an alias of the java.util.concurrent one, so either import should behave the same, but I'll check before relying on it. Behaviour should not change: a blank or whitespace-only title still creates nothing, and cancellation is still rethrown and not reported. Existing tests for those paths should pass as they are, and I don't need a new test.